The no-card payment form's validation has two gaps. It crashes when the card validity is shorter than two characters or does not start with two digits. And when the ID type is the first option, it skips the name and phone checks. Both should be rejected with the card-validity error and checked for every ID type, so incomplete forms do not get through.

In the validation routine, the card validity check calls Integer.parseInt on cardValidity.substring(0,2) directly. A value shorter than two characters throws from substring, and two non-digit characters throw from parseInt. Either way the activity probably crashes before any toast is shown. I am guarding that check by requiring a length of at least two and a two-digit prefix. The guard is short-circuited in the same condition, so every bad input shows the existing error_card_validity toast. The threshold of 15 stays as it is: "1230" still fails and "1530" still passes.

The second gap is the early return true inside the id_type == 0 branch. Once checkIdCard passes, the method returns before the realName and phone checks run. I am removing only that return so those checks run for every type, and the ID card failure path stays unchanged. I am updating the comment to match. Tests should cover validity values "1", "ab30", "1230" and "1530", plus id_type 0 with a valid ID but an empty name.